Opening the sweetness guide from the intimacy detail and then rotating the screen, or having the activity otherwise recreated, breaks the guide dialog. After recreation it should come back still showing its level tips for the same call, just as the detail dialog already does.

Right now SweetGuideDialog takes the BarCallEntity as a constructor parameter and has no no-argument constructor. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor. It cannot do that here, so the guide either fails to restore or loses its call, and then sweet_level_tips_tv has nothing to show. I want to keep the existing call sites that do SweetGuideDialog(call). So I'll make the primary constructor empty and add a secondary constructor that puts the call into the arguments bundle. The call itself becomes a lazy property read back with requireArguments().getSerializable. That assumes BarCallEntity is Serializable, which I still need to confirm. Because the property is lazy, nothing touches the arguments before they are attached.

For the test, I'll extend the recreate case in BarJobsTest. After opening SweetDetailDialog, it clicks intimacy_questions_ly to open the guide, then recreates the activity. It should find exactly one restored SweetGuideDialog with non-empty tips text, alongside the existing check on the detail dialog's intimacy text.